ProvisioningSettingServiceManagerImpl can't be built by the dependency injection graph today. Somewhere a module or factory has to construct it by hand. I want the graph to build it directly from its constructor dependencies, the same as the other plain classes being moved to constructor injection, so the hand-written wiring can go away.

ProvisioningSettingServiceManagerImpl has a plain primary constructor. It takes a ProvisioningSettingService, a DhpProvisioningSettingService and a ProvisioningSettingsDHPMigrationFlag, and it chooses between the legacy and DHP services. Nothing marks that constructor as injectable, so the graph can't create the class without help. I'm annotating the constructor with javax.inject's Inject and adding the import. Many other classes get the same treatment together with this one. The alternative, a provides-style method, keeps the constructor call in two places, and constructor injection is the pattern the rest of the codebase is moving to.

The class stays internal. The injector should cope with that inside the module, but I still need to confirm that its binding to the ProvisioningSettingServiceManager interface lives in the same module. I also need to check that all three dependencies are already bound somewhere. And if a manual provider for this class exists, it has to be removed so there aren't two bindings. The check worth pinning down is that the graph compiles and resolves ProvisioningSettingServiceManager to this implementation. The routing between the two services doesn't change.